The single-item hash mapper is still a raw, untyped Function that takes and returns Object. It also reads the old shared JSON classes, which the rest of the content pipeline no longer uses. It should accept the lesson content wrapper response and return a ContentHash, like its list counterpart, so callers compile against real types.

Right now HashJsonItemMapper implements a raw Function with apply(Object). It casts the argument to HashResponseJson, takes its item as a HashJson, and builds a LessonId, ContentId and quote-stripped hash from it. The sibling HashJsonListMapper and HashFileMatcher are moving to typed Functions over the app.training.json classes, ItemListResponse, LessonContent and LessonContentWrapper. The matcher already reads item.hash off a LessonContentWrapper. Keeping this mapper on the old HashJson types would leave one raw, mismatched Function in a chain that is otherwise typed.

I'll parameterize it as Function<LessonContentWrapper, ContentHash> and read item as a LessonContent. The leftover cast is harmless. The fields it reads (lessonId, contentId, hash) must exist on LessonContent; that needs a look. The conversion and the removal of every quote should stay the same as in the list mapper. A test should feed a wrapper whose hash is "\"a1b2\"" and expect a1b2 along with matching lesson and content ids. Callers that passed the old response type also need checking.